The question screen shows guidance tips in popup windows. Some are posted with a delay and point at the confirm button or the progress bar. If the user leaves the screen before a tip appears, or the tips are still open when the screen closes, the popups can outlive their window. If the user checks an answer within the delay, the confirm action may no longer exist, and the tip code can crash. Tips should close with the screen and should never appear on a screen that is closing or has moved on.

The delayed runnables look up the confirm action with tiikuSplitActionBar.getAction(ACTION_MENU.ACTION_CHECK.ordinal()). They then call getGlobalVisibleRect on the result with no check. Once the user has checked, the confirm button turns into next or card, so that lookup can probably return null. The runnable then throws. Separately, nothing dismisses popupWindow and popupWindowDrag when the activity is destroyed. A tip that is still showing outlives its window, and a runnable that fires after finish() tries to anchor to a dead screen. The cubeProgressBar tip has the same timing issue, although its view is a field and will not be null.

I could remove the callbacks from the handler on destroy. But the runnables are anonymous and posted from several places, so an early return at the top of each one is simpler and local. Each confirm-button runnable returns early when isFinishing() is true or the view is null. The progress-bar runnable returns early on isFinishing() alone. In onDestroy I dismiss both popups before calling super. Both are checked through popupWindow, on the assumption that they are created together, which is worth confirming. Losing a tip because the user acted quickly is fine, since the tip would point at a button that has already changed.

A test should destroy the activity through its ActivityController and assert that no PopupWindow remains showing. A second test should check an answer before the delay runs out, then advance the looper and confirm that nothing throws and no tip appears over the next or card button.